The default branch of SubscriptionModeClickListener is hard to read. It refers to the paging adapter, the holder position and the item lookup through short, unclear names such as q1, f() and z(). It should use the standard AndroidX names, so the click handling can be understood and maintained like the other listeners.

In the default branch, the listener casts `first` to a HomeCategoryViewHolder and `second` to HomeCategoryAdapter. It stores the adapter as a `q1` and reads a position through `holder.f()`. When the position is not -1, it fetches the item with `adapter.z(position)` and casts it to HomeData. The behaviour is fine. The trouble is the names, which say nothing. The sibling click listeners are moving to the same readable API at the same time: the adapter type becomes PagingDataAdapter, the position comes from getBindingAdapterPosition(), and the lookup uses peek(). For consistency I'll use exactly those names here.

The -1 guard stays as it is, so a holder with no binding position never looks up an item. peek() fits better than getItem(), because it reads the item without triggering a page load. The constant on HomeCategoryViewHolder becomes VIEW_TYPE, and that declaration needs the matching rename. A test should check that a -1 position skips the lookup.